Edge auto-scrolling during a drag on the board is unreliable. The scroll runs off a background timer and touches the grid from that thread. Moving quickly from one edge to the other can also leave the opposite edge's shadow showing, and its scroll keeps going. While dragging, only the edge currently being approached should highlight and scroll, and scrolling should behave properly on the UI thread.

Right now startScrollRight and startScrollLeft schedule a TimerTask on scrollTimer. Its run method calls gridView.smoothScrollBy directly. TimerTask runs on the Timer's own thread, not the main thread, so the view is mutated off the UI thread. That can misbehave or throw. The fix that keeps the code small is to keep the timer for its pacing and have each tick post a Runnable to gridView that does the smoothScrollBy. I could switch to a Handler with postDelayed, but that would change how scrollTimer is cancelled elsewhere. Posting keeps the existing start and stop logic as it is. The direction sign, scrollAmount and scrollInterval stay the same.

In the drag handling, the edge checks only look at whether the target shadow is INVISIBLE before showing it and starting a scroll. If the drag jumps from the bottom zone to the top zone without passing through the middle, the bottom shadow stays visible. The earlier timer may also still be running. Calling hideShadows() before making the new shadow visible should reset both. I need to check that hideShadows also cancels scrollTimer, so only one timer runs, as the comment says. A test should drag straight from one edge to the other and assert that only one shadow is visible and only one scroll direction is active.